The shop-page tests have no way to put a coupon on a shop before a buyer opens it. Without that, claiming a shop's coupon can't be tested, including the rule that a second claim by the same buyer is refused. We want a short, reusable way to seed such coupons.

MallTest already gives subclasses helpers that go through the same APIs the app uses. addGoods puts goods in the logged-in owner's shop, and addAddress saves an address for the user. There is nothing equivalent for coupons. The new ShopDetailTest needs the owner to create a coupon, such as a reduce-type "100,10" coupon with 5 available and one per user, then sign up as a buyer and claim it from the shop's coupon tab. I'll add a protected helper next to addGoods that calls getShopMgrApi().addCoupon with a map built by ApiClient.toMap and passes the result through ok(), so any failure shows up at once.

The helper should take only what a test cares about: name, type, value, total number and per-user limit. The time windows are fixed. Claiming and using both start at the current time in seconds and end 30 days later, so a coupon is always valid when the test reads it. I pass the raw value string because the format depends on the type, and the test knows the format it wants. The helper relies on an owner being logged in, as addGoods does. The claim test should check that the coupon row appears once and that a second tap is refused.